The task screens use an old accent palette: a green "完成" title-bar action (#20D81F) and a light blue highlight (color_31ADFF) for the open filter tab. Both need to match the new theme, which uses a brighter green for "完成" and the color_0076ff blue for the active screen label, so these screens look like the rest of the app.

Today SelectTaskClassActivity colors its "完成" right-hand title text with a hard-coded #20D81F. When the filter popup opens, it sets tvScreen to R.color.color_31ADFF, and it does this in both open paths, including the one that first hides the done button. The fix is a palette swap in those places: #76FF03 for the done text and color_0076ff for the active screen label. Open, retract and dismiss behaviour stays as it is. I keep the literal Color.parseColor call for the green, even though moving it to a resource is tempting, because the sibling activities (TaskFilterActivity, NewTaskActivity) also keep the literal. Changing only the value keeps all of them consistent.

The same swap has to reach every screen with this filter pattern: TaskFilterActivity, TaskObjectsActivity, TaskCompletionActivity's filter rows, and StudentCheckListActivity's status text. Some title-bar texts there become white instead. I still need to check that color_0076ff exists in the colors resources and that whatever resets tvScreen on dismiss still looks right. There is no logic to unit test, so the check is visual: open the filter, confirm the label turns the new blue, and confirm the done text shows the new green.